The shop screen file in app.screen does not resolve its imports cleanly. A wildcard import of i1 stays alongside explicit imports of d1_2, l0_2 and s2_2, plus o0_2 and a TextAlignments alias. These no longer match where those types live. Several unused e1 imports are also present. The file should import each symbol from the package that declares it, so the screen compiles again without ambiguous or stale references.

Right now the file takes d1_2, l0_2 and s2_2 from i1, plus a blanket i1.* wildcard. It takes o0_2 from o0, and it aliases text.TextAlignments as TextAlignment. It also imports e1.A, a, n, o and v. Neighbouring files that use the same state types now import them from app.room.support, and o0_2 from app.ui.compose. I'll point this file at those packages the same way. I'll drop the i1 wildcard, because it could still quietly bind names that should come from elsewhere and hide mismatches. TextAlignment should come from a real type in textstyle instead of the alias. Other files take TextAlignment from different packages, so I need to check that textstyle is the right one for this file. I'm removing the e1 single-letter imports, but I still need to confirm nothing in the body relies on them.

A plain rename of the aliased import isn't enough on its own. I need to check that every use of TextAlignment still resolves with the same members, and that any remaining fully qualified i1.* references in the body still compile. The test is mainly a clean compile of this file and the other files touched alongside it. Beyond that, a quick render of the shop screen would confirm that text alignment and state-backed values still behave as before.